Custom themes can crash when the current theme image file is missing or cannot be decoded. Also, after the controller switches back to the previously selected slot, the active configuration still reflects the temporarily selected slot. Both should behave correctly so themes stay stable and consistent.

In the method that crops the image, BitmapFactory.decodeFile is given the files directory plus CustomThemeManager's current image path. decodeFile returns null when the file is absent or unreadable, but the code goes straight on to crop the bottom 40% with createBitmap. That would probably throw on a null bitmap. I'm returning early when the bitmap is null. That skips the work that depends on the image and avoids a crash. I'm not adding a fallback image, because what the method should do without an image isn't clear from this code.

In the restore path, the code selects previousIndex again and then clears pendingIndex and previousIndex. But it never reloads, so state loaded for the pending slot probably stays active. I'm calling reloadConfig right after selectSlot(previousIndex), before the markers are reset. Tests should cover a missing image file and check that the config matches the original slot after restore.